In the WebView's window-insets listener, the margin layout params local variable is named `insetsParams`. It holds the view's layout params, not insets, so the name misleads anyone reading or changing the bottom-margin code. Rename it so the name says what it holds, with no change in behavior.

The listener reads the navigation-bar insets from `windowInsets`. It casts `view.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores the result in `insetsParams`. It then sets `bottomMargin` to `navigationBars.bottom`, calls `view.setLayoutParams`, and returns the insets unconsumed. The name `insetsParams` suggests the object is part of the insets API. Right next to `navigationBars` and `windowInsets`, that makes it easy to mistake for an insets object. It is really the view's own layout params, so I'm renaming it to `layoutParams`, which matches the getter and setter it is used with.

This is only a rename, so I change the declaration and both later uses, and nothing else. The cast, the margin assignment, and the unconsumed return all stay as they are, and so do the comments about the cast throwing and about how the margin tracks the inset. A compile error would catch any use I miss. No test needs to change, because behavior doesn't change. Any existing check that the bottom margin equals the navigation-bar inset, and drops to zero when the inset is zero, should still pass.